Concurrent callers of the cached API-call helper can race on the shared cache. Two callers may both see no entry and start separate calls. A finished call's cleanup may also remove a newer entry stored under the same identifier, so later callers lose deduplication. Concurrent requests for the same identifier should reliably share one in-flight call.

Today doCachedApiCall checks calls.containsKey, builds a replay(1).refCount() observable, and puts it in the map. The check, the put and the later get are separate steps with no lock, so two threads can both miss and each create their own cached call. The doOnTerminate cleanup is also unconditional: it removes whatever is stored under typeIdentifier. If an old call terminates after a newer one has been stored under the same key, the old cleanup evicts the new entry.

I'll wrap the check, put and get in a synchronized block on calls. The cleanup also runs under that lock and removes the entry only if it is still this instance. The lambda needs a reference to the observable it belongs to, so I capture a one-element array and fill it after replay().refCount(). A test should start two concurrent callers and assert a single upstream subscription, then verify that a stale termination leaves a fresh entry in place.